Test helpers can open a screen by its code, but there is no way to open it straight onto a given key, such as a client number, the way a user would. Also, text left over in "écran suivant" or the key field beside it can corrupt the next navigation. Tests like the MLCP/ILCP account-opening scenario need both problems fixed.

Today `Adm.open(code)` loops up to 3 times while `Appli.screen()` differs from the code. Each pass types the lower-cased code into "écran suivant" and presses ctrl. It never clears that field or the key field next to it (`cleTsu`). A leftover code or key from the previous screen can probably get mixed into what is typed, or be carried into the next screen. A user would empty both fields first. So before each attempt I wait for `Appli.settle()` and then, on the EDT, set `ecrSuivt`'s editor and `cleTsu` to empty. Going through the Swing components on the EDT is more direct than sending keystrokes to select and delete.

For opening on a key, I add an overload `open(code, cle)`. It opens the screen, presses F12 to put the cursor on the first key, types the key and reads it with ctrl. A test should open MLCP on client "2", create an account, then open ILCP on "2" and see the account listed in the grid.